The database DAO providers in app.di.providers depend on helpers with unclear names (d_2, e_2), so it is hard to tell what each provider checks or what it promises. They should read plainly and stay consistent across all providers, with the same runtime behavior.

Today VehicleDaoProvider implements e_2 and has one static method, provideVehicleDao. It takes the TariffDao from DatabaseDaos.INSTANCE.tariffDao(database) and passes it through d_2.c before returning it. Its doc comment names d_2.c without saying what that does. My reading is that d_2.c is a null-guard that returns its argument. e_2 looks like a marker interface with no methods. I can't be sure of either from the names, so I'll confirm both before swapping them out.

I'll route the value through a clearly named Preconditions.requireProvided and drop the e_2 marker. I'm not inlining a bare null check because every sibling provider, including DatabaseProvider, goes through the same helper, and one named call keeps them uniform. The new helper has to match d_2.c exactly: same pass-through and same failure on null. I also need to check whether anything uses these providers as e_2, since removing the interface would break that. A test should show that provideVehicleDao returns the very instance the database supplies, and that a null DAO fails the same way it did before.